When an InsetValueView is rebound from a model that never set isInset to one that does, the view can keep showing the inset style. This happens because the new value matches the old model's unused field. Epoxy then sees the two models as equal, or skips the setter. Rebinding should always show the value the new model assigns.

In the diff-aware bind, when isInset's flag (assignedFlags bit 0) is set, I only call view.setIsInset when isInset differs from that.isInset. In equals I compare only the isInset fields. A model that leaves isInset unassigned still shows the view inset, whatever its field holds. So if the previous model left it unassigned and its field happens to equal the new assigned value, nothing is pushed to the view and the inset look stays. equals has the same blind spot: it can report the two models equal, so Epoxy may never rebind at all.

The fix is to treat the assigned flag as part of the state. In bind, if the previous model did not assign isInset, I call setIsInset unconditionally. In equals, a mismatch in that flag returns false. I prefer this to resetting the field on unassigned models, because the field's meaning there is unclear. Tests should cover two cases: going from unassigned to assigned false updates the view, and those two models compare unequal.